The class holding the table list's state and screen is called `Flags`, and the room-list class is called `ImageIds`. Neither name says what the class is, so anyone reading the city map, the message handlers or the table tests has to guess what `Flags.hasTarget` or `ImageIds.setPanel` refer to. These classes should carry names that match their roles, with no change in behaviour.

The city map screen reads `Flags.hasTarget` in two places. It is used to gate the main menu when the player's state is 0 or -5, and when a target is set, `Flags.target` x and y are used in place of the player's own position. The same class also holds `activeFlag`, `defaultFlag`, `state`, `cursor` and the item list that the type-7 packet fills with entries before the screen is shown. So it is really the table-list screen. The class called `ImageIds` holds the room list, `setPanel` and `titleText`. I'm renaming them to `TableListScreen` and `RoomListScreen`, and the type-7 entry type becomes `TableEntry`. A rename is the right fix; wrapping the old names in helpers would leave the confusion in place.

This is a pure rename, so every reference has to move at the same time: this screen, the item list screen, the register methods of the handlers, `TableScreen`, `GameMessageHandler`, and the imports in the table test. Probably other files need it too, and a project-wide search should confirm nothing still points at the old names. The existing table tests should pass unchanged apart from the names. In particular, the rooms screen should still become current, and choosing room 1 should still reach its tables.